The cursor's pixel position is stored in a pair named `x` and `pixelY`, which don't match each other or the `tileCol`/`tileRow` pair beside them. The bare `x` also gets confused with loop variables called `x`, as in `Cursor.x = x * CELL_SIZE`. The horizontal coordinate should be named to match its vertical partner.

In `Cursor`, the static fields documented as the pixel position in the map are `x` and `pixelY`. The glide in the update step eases `x` toward `tileCol * Minesweeper.CELL_SIZE` the same way it eases `pixelY`, and `draw()` blits the image at `x, pixelY`. Outside the class, the camera centring in `Minesweeper` reads `Cursor.x`, and the placement code in a loop sets `Cursor.x = x * CELL_SIZE`. That line is hard to read because two different `x`s sit on it. I rename the field to `pixelX`. That is the least surprising choice, since `pixelY` already exists. Renaming `pixelY` back to `y` would reintroduce the same clash with loop variables.

This is a pure rename with no behaviour change, so every reference has to move together. That means the glide, `draw`, the camera centring and the placement in `Minesweeper`, and the assertion in `CursorTest` that checks the pixel column after walking. I still need to search the project for any other `Cursor.x` uses. The existing test only needs its field reference updated, and its expected value of `5 * 12` stays the same.